On the reset password screen, typing in the code or password fields while the get-code countdown is running turns the get-code link back on. Users could then request another code before the countdown ends. The link should stay off until the countdown finishes.

In setupListeners, each of mEdtCode, mEdtPassword and mEdtVPassword has an after-text-change subscription. It sets mBtnReset from isFormFilled() and then enables mTxtGetCode whenever phone is non-empty. That call has to come after isFormFilled(), because isFormFilled() is what refreshes phone. The countdown probably disables the link, but the subscription only looks at the phone text. So any keystroke in these three fields re-enables the link mid-countdown.

While a countdown runs, the phone field is disabled. I can reuse that as the signal and require mEdtPhone.isEnabled() as well as a non-empty phone. That avoids adding a separate countdown flag that would have to be kept in step with the field. I still need to check that the countdown's end re-enables both the phone field and the link, since these listeners would no longer turn the link back on.

A test should start a countdown, type into the code or password field, and assert that the link is still disabled. After the countdown ends, the link should be enabled again.